The member-list dialog in the live room still uses unclear calls: an item-decoration method named just `a` and the old input-method helper for dp conversion. Other screens are moving to the readable RecyclerView API and the shared UI utility class, and this dialog should match. The live screen also needs a way to make the dialog show its last known member list again without passing the data a second time.

Today the dialog sets up `membersRecycler` with a six-column `GridLayoutManager`. It adds the grid spacing through `membersRecycler.a(...)`, and it gets the 5dp gap from `InputMethodUtil.dp2px`. Nearby fragments are switching to `addItemDecoration` and `UiUtils.dp2px`, so I make the same switch here. The spacing value and the column count do not change. The live fragment now calls `updateMembers` on this dialog, so that method has to keep its argument order: the list, then the total, then the online count. The label formats the online count first and the total second, and that must stay as it is.

For redisplay, I add a public method that calls `updateMembers` again with the stored `members`, `totalCount` and `onlineCount`. Routing through that one path is better than copying the binding code, because the adapter and the online label update in the same way every time. One edge case needs a look: the method could run before any members have arrived, or before the view exists. I need to check whether `updateMembers` copes with a null list and with missing views. A test should check that calling the new method after an update shows the same items and the same online text, and that the grid keeps six columns with the 5dp spacing.